In BookBgColorConstant, the translucent colour lookup `getColorId1` and its array `bgColors1` have names that say nothing about what they hold. They sit next to `getColorId`, so callers in the progress-bar adapters can't tell the two apart. Rename them so the name says they return the 50%-opacity variants. Behaviour must stay the same.

`getColorId1(int index)` clamps a negative index to 0 and wraps anything at or past the array length by modulo. It then parses the entry from `bgColors1`, whose values carry an 0x80 alpha prefix, about 50% opacity. The comment already calls these translucent variants, but the "1" suffix hides that. At call sites it reads like a second palette, not the see-through counterpart of `getColorId`. I'll rename the method and the private array to say "translucent". I'm not adding a separate helper or an enum. The indexing logic stays exactly as it is, so only names change.

Because the method is public, I need to update every caller. These are the four progress-bar adapters: BudgetProgressBarAdapter, ProgressBarAdapter, IeTypeProgressBarAdapter and IeTypeProgressNewBarAdapter. Each passes the adapter position and pairs the result with `getColorId` for the gradient. I'll grep the project for any other uses. A test should check that the renamed method returns the same colours as before for a negative index, for index 0, and for an index past the end of the array, where it wraps.